The consultation job tests only check that a chat message posted in a consultation room reaches the server. Nothing checks the two request forms a certified member uses to ask a hospital for a consultation, either by call or by chat. Both flows should be covered end to end. Opening each form for hospital 1, accepting the terms and submitting should be shown to send the member's data to the matching consultation endpoint. Without this, a broken form or payload could ship unnoticed.

The consultation test class has one test so far. It signs in, types a message in a consultation chat room, taps the send button and waits for the server to hold the message under cons-chat/room-1/msg. The request flows that come before the chat are not covered: the call-consultation request and the chat-consultation request. Like the other job tests, I want each one driven through its UI against the fake server, so the test asserts on the data that arrives and not on intents.

For the call request, I open the screen through AppRouter's consultationNavigator with goConsultationRequest. I pass ConsultationTargetType.HOSPITAL, id 1 and a clinic name. The test picks the "any time" option, ticks the all-agree checkbox (R.id.allChk) inside the privacy consent view, and taps the consult button. It then waits until consultation/hospital/1 holds contactableTime equal to "ANYTIME". For the chat request I use goChattingConsultationRequest with HOSPITAL_CHAT. The test has no time picker, only the consent tick and the consult button. It waits until consultation/hospital-chat/1 holds memberName equal to "Kim Minji". That name probably comes from the signed-in member profile; the blind-restore test also expects "Kim Minji".

R.id.allChk sits inside a reused consent layout, so I reach it through the consent view and not through a top-level ViewIds entry. That keeps the lookup scoped if another allChk exists in the tree. Each test pins one field that proves the form state reached the request: the chosen time in one case and the member identity in the other. The new imports are ConsultationTargetType and R. I still need to confirm that ViewIds defines anyTimeBtn, privacyConsentView and consultBtn.